The deposit screen crashes or misbehaves in several ordinary situations. If a method has a maximum amount and the user leaves the amount blank (or it hasn't been entered yet), validation throws instead of showing the usual "amount required" feedback. On the IoM region, starting a deposit with no stored country config crashes. When a deposit fails, non-HTTP errors and error bodies without a code are handled only because an exception happens to be caught. Deposits should validate cleanly, survive missing config, and route every error to the right message.

Right now the validation in DepositPresenter computes maxReq by calling Double.parseDouble(amount) whenever max is non-zero, and that happens before the blank check that follows. A blank amount therefore throws instead of reaching the branch that rejects blank input. I want to guard the parse with ValueUtils.isNotBlank(amount) so a blank value skips the max comparison and is caught by the existing check. A non-numeric but non-blank amount can still throw at that parse. The input probably limits that already, but it is worth confirming. In the IoM branch, successUrl is read from appConfig.getWebUrl() before the null checks further down. I'll make it null when appConfig is null, and the later handling of null URLs in that block needs a look to confirm it copes with a null successUrl.

In onDepositError the cast to HttpException sits inside a try whose catch forwards to handleError. That means any non-HTTP throwable ends up in handleError only through a ClassCastException. I'd rather check instanceof HttpException up front and call presenter.handleError(throwable) directly, so the path is explicit and the original throwable is passed on instead of the cast failure. I'm keeping the try/catch for parsing problems further in. Inside it, model.getCode().equals("recent_voucher") throws on a null code, and that skips straight to handleError even though a detail message exists. Flipping it to "recent_voucher".equals(model.getCode()) lets a null code fall through to showing the detail text, which is more useful to the user.

Tests should cover several cases. A blank amount with a non-zero max should reach the blank-amount rejection, and a positive max should still flag amounts above it. An IoM deposit with null appConfig should not throw. A non-HTTP error should reach handleError with the same throwable. An HTTP error with a detail but null code should show the detail, and "recent_voucher" should still show the too-many-attempts message.